The wallet screen (我的 → 钱包) never shows the user's balance. The balance field keeps whatever the layout puts there, even though the screen is opened with the user's profile. Someone with money in their account opens the wallet and cannot see how much they have. The wallet screen should show the signed-in user's balance exactly as the backend reports it. The wallet tests should reach that screen the way a user does, through the main screen's 我的 tab, and check that a non-zero balance appears both there and on the top-up screen.

On creation, LooseChangeActivity looks up lc_money into tvMoney, the top-up button and the title view, and does nothing else with tvMoney. The intent that opens it carries a "userBean" extra, the profile. The test's old helper comment said it handed the profile "as MyFragment does", so the caller probably already supplies it. The activity simply never reads it. My fix is small: read the serializable "userBean" extra and, when it is present, set tvMoney to its user_balance. When it is absent I leave the field alone rather than guess a value. That keeps any other entry point working as it does today.

I'm doing this inside the activity rather than having the wallet screen fetch the balance itself. The profile is already in the intent, the backend has already sent user_balance as a formatted string, and showing it as-is avoids reformatting. The screen shows "66.80" and the top-up screen shows "￥66.80". I am not touching how the top-up screen gets its figure; I only check that it matches.

The larger change is in WalletTest. Today openTopUp parses the profile from the fake server with Gson and SPUtils, then builds LooseChangeActivity directly with that extra. That helper decides what the activity receives, so it would hide a missing hand-off between MyFragment and the wallet screen. I'm splitting it into two helpers. openWallet builds MainActivity and calls waitHttp so the profile request finishes. It then clicks main_my and my_layout_wallet and picks up the started LooseChangeActivity with next(). openTopUp takes that activity and clicks lc_top_up. The Gson, UserBean, SPUtils and RuntimeEnvironment imports go, and ActivityController comes in.

One edge case needs care. MyFragment registers with EventBus, and billsListTheSignedInUsersTrades opens the wallet twice, under two different sign-ins. If the first MainActivity stays alive, its fragment stays registered and could receive events meant for the second user's session, or trip a double registration. So once I have the wallet activity, openWallet pauses, stops and destroys the main controller, which should unregister the fragment. I still need to confirm that MyFragment unregisters somewhere in that lifecycle. The wallet and top-up activities stay alive for the rest of each test.

The key test is topUpSendsTradeToWeChatAndPaysNothing. The old balance of zero proved nothing, because "0.00" could just as well be a default. So I seed the signed-in user with user_balance "66.80" on the fake server before opening the wallet. Then I assert that lc_money reads "66.80" and that top_up_price reads "￥66.80". After the unpaid WeChat request, the server balance must still be "66.80" and the top-up figure must not have changed, which confirms that a request with no WeChat app moves no money. The other two tests only switch to openTopUp(openWallet()), so their paths through the main screen get covered too.

Other files move in the same batch: ChatTest's location flow and ProfileTest's agreement URLs. They don't depend on this wallet work. I just need the shared BackendTest helpers this test relies on (signIn, next, text, waitHttp, server.user) to keep their behaviour. I should check that waitHttp covers the profile load MyFragment triggers. Otherwise the userBean handed to the wallet could be empty and lc_money would keep the layout's text.